The Style13 subscription controller has fallen out of step with the shared code it relies on. It still uses the old static gradient-text helper. Its click listeners override the throttled-click callback with a non-null View, which probably no longer matches the listener interface. It also calls the old name of the view model's purchase entry point. The page should build again and look and act exactly as it does now: same gradient colours on the same texts, the same agreement check, and the same purchase start for the tapped product.

Today Style13Controller finds its text views and passes eight of them to ViewStyles.setGradientColors along with a two-colour array. Every text uses "#C26AFF" to "#FF96CF" except tvSubText1, which uses "#FF7663" to "#FFC46E". The controller sets two click handlers by creating anonymous ThrottledClickListener objects. Each one overrides onThrottledClick(view: View). The unlimited-product handler first checks subscribeAgreement.getIsCheck(). If the box is ticked, it reads the Goods from the view's tag and calls viewModel.subIapEvent?.purchase with the context cast to Activity.

The other subscription controllers are being moved to the same shared APIs, and their code shows what those APIs now look like. Gradient text is set with an extension on the view, setGradientColor, instead of the ViewStyles static. Style32 already overrides onThrottledClick(v: View?), and Style21 is being changed to the nullable form too. So the interface probably declares the parameter as nullable, and a non-null override in Kotlin would not compile against it. The view-model side is renaming members as well, such as bundleArgs becoming args and trackStyleShow becoming logPageShow. The purchase call on subIapEvent follows that pattern and becomes launchBilling. This controller needs the same treatment, or it stops the build.

I am keeping the edit mechanical. Each ViewStyles.setGradientColors(x, colours) becomes x.setGradientColor(colours), with the colour arrays copied exactly. That includes the different orange pair on tvSubText1. I considered keeping a thin ViewStyles shim so this file would not change, but every other controller is dropping the static form. A shim would just keep two ways of doing the same thing. The import is switched to the extension in the same way.

For the listeners, I only make the parameter nullable. Neither handler body uses view. The unlimited handler reads its Goods through a tag lookup that the existing comment says may find null before the matching product arrives, and in that case the click does nothing. That behaviour stays. The Activity cast also stays as it is, and the existing comment about a ClassCastException for a non-Activity context stays with it. This change is about following the API, not changing behaviour, so neither is touched. The agreement check and the R.string.agree_agreement toast in the sub button are unchanged.

I still need to confirm a few things. The extension should accept the same Array<String> type. setGradientColor should probably draw the same gradient as the old helper, so the text looks identical. launchBilling should take the same arguments, an Activity and a Goods. Any other place in this file that uses old names, such as a show-tracking call, bundleArgs, or setSubLayout, needs the same renames as Style21 and Style32. That code lies outside the parts I am editing now, so it still needs a look.

Testing is mostly about compiling plus a quick behaviour check. The controller should build against the nullable listener interface and the renamed view-model members. On screen, every text that had a gradient should still have the same colours. Tapping the unlimited option with the agreement unticked should not start a purchase. With it ticked and a product loaded, it should start the purchase for the Goods stored on that view. Tapping it before the product arrives should do nothing.